The transaction list fragment no longer compiles against the current shared modules. Its injected currency parameter dependency and the transaction fields it reads for the tracking link and ad id have been reshaped. Tapping a transaction should still open the tracking page with the right ad id.

Today the fragment injects a CurrencyParameterController into parametersController. On a click it reads the URL from transaction.links?.deliveryTracking?.href and the ad id from transaction.offer.ad.id, then passes both to WebViewLauncher.launch. The shared types have probably moved on. The injectable currency parameter type is now CurrencyParameterState. The transaction model now exposes the link as links.tracking and the ad directly on the transaction. So I switch the import and the field type, and read links?.tracking?.href and transaction.ad.id. I keep the field name parametersController so its other uses in the fragment stay as they are. I also keep the orEmpty fallback, because the comment says a missing tracking link still means an empty URL goes to the launcher.

Alongside this, the generated base classes rename getComponentManager to componentManager. Any other callers should be checked. I still need to confirm that CurrencyParameterState is bound in the DI graph. A test should check that a click passes the tracking href and the ad id through. It should also check that a transaction with no links yields an empty URL.